When a paired door board stops answering during a settings change, such as changing the administrative PIN, the app should offer to reset Bluetooth. Today that prompt does not come up reliably, so the user is left without a way to recover the link.

In SettingsActivity's handler, the range-check failure and the device-timeout cases (25003 is the timeout one) disconnect the link and reset pendingRequest and pendingRead to 999. They then call showDialog(31) on SecuRemote.currentActivityContext. Dialog 31 is SecuRemote's reset-Bluetooth prompt, so it has to be shown on the home activity. currentActivityContext probably points at the settings screen or some other activity that has no dialog 31, and the prompt never appears. I am switching both cases to show it through SecuRemote.locContext, cast to Activity, which should be the home activity. I still need to check that locContext is always an Activity by the time these cases run.

The test pairs a ClassicBoard and turns off its answering. It opens Security Settings and taps "Change Administrative PIN". It then runs for 7 seconds, enough to pass the range check's 6 s timeout. Last, it asserts that dialog 31 is showing on the home shadow, not on the settings activity.